In `extractAreaName` in `AddEditAddressActivity`, the two geocode lookups are held in variables called `result` and `result2`. Those names do not say which one is the route match and which is the neighborhood match. That matters because the function has a precedence rule where a route result beats a neighborhood result, and with these names the rule is hard to follow. I want the variables and the comment that explains the precedence to name what each lookup finds, so the logic reads at a glance. The area name the function returns must not change for any input.

Right now `extractAreaName` searches `geoCodeModel.results` twice. First it looks for an entry whose types contain "route" and stores it in `result`. If that exists, it builds `areaName` from the entry's address components, taking the first of sublocality, administrative_area_level_1, locality, route, political or country that is present, and falling back to an empty string. Then it looks for an entry typed "neighborhood" and stores it in `result2`. It uses that entry only when `result` is null, and the comment above the condition says so.

The trouble is only readability. With `result` and `result2`, a reader has to trace back to each `find` predicate to learn which lookup is which. The key guard, `result2 != null && result == null`, tells you nothing by itself. I am renaming them to `routeResult` and `neighborhoodResult`, which makes that guard read as "neighborhood only when there is no route." I am also updating the comment so it refers to `routeResult == null` and not a name that will no longer exist.

I thought about a bigger cleanup. The two blocks are identical apart from the receiver, so a small helper that takes a result and returns the fallback chain would remove the duplication. A single `firstOrNull` with a precedence order would also work. Either one changes the structure, and it would make it easier to accidentally shift the precedence or the order of the fallback chain. The task is only to make intent clear, so I am keeping the structure exactly as it is and changing names only. Both variables are local to this function, so nothing outside it needs updating.

Behaviour has to stay identical, and a test should pin down the cases where that could slip. With only a route result, the name comes from that route result. With only a neighborhood result, it comes from the neighborhood result. With both present, the route result wins. With neither, the function returns an empty string. Inside one result, the fallback order must still be sublocality, then area, then locality, then street, then city, then country. If those tests already exist, they should pass without any edits.